The splash screen's startup work keeps running after its ViewModel is cleared, for example when the user leaves the splash screen early. That work, and anything it triggers afterwards, should stop once the ViewModel goes away, so orphaned background work does not act on a dead screen.

Right now SplashViewModel starts its startup sequence with a fresh CoroutineScope(Dispatchers.IO).launch. That scope has no link to the ViewModel's lifecycle, as the existing comment admits. After onCleared, the 500 ms delay and the checks that follow still run and may push results into state nobody observes. The fix is to launch in viewModelScope and keep the IO dispatcher by passing Dispatchers.IO to launch. Cancellation then comes for free when the ViewModel is cleared. I prefer this over keeping a Job and cancelling it by hand in onCleared, which is more code and easy to get wrong. The CoroutineScope import goes away, and viewModelScope needs the lifecycle-viewmodel-ktx artifact, which I should check is a dependency.

Cancellation is cooperative. delay(500) will stop promptly, but a blocking call further down, such as a network or Firebase check, probably won't stop mid-call. Any try/catch in that block also needs a look so it doesn't swallow CancellationException. For a test, I'd use a test dispatcher to clear the ViewModel during the delay and assert that no later check runs and the state flow never updates.